Struck-through original prices in the recommended dishes list, and in other price views across the app, lose the text rendering settings their paint already had once the strike-through is applied. The original price should show crossed out while keeping its existing look, so that it renders the same as the other price text.

In RecommendedDishesAdapter the struck price text view gets its line from textView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). This happens in two places: the subtraction-discount branch and the dash_price branch. Paint.setFlags replaces the whole flag set, so any flags the paint already carried, such as anti-aliasing or others set by TextView, are wiped and strike-through is the only one left. The fix is to OR the strike bit into the current flags, getFlags() | STRIKE_THRU_TEXT_FLAG, so the other bits are kept.

I am not switching to TextView.setPaintFlags, because every other call site uses the getPaint().setFlags form. Keeping that form makes the same one-line fix apply across MiniShopCartAdapter, GoodsDetailsFragment, RecommendGoodsView, SpecialGoodsAdapter, GoodsItemView and CusCartView. The comments in RecommendGoodsView and CusCartView that describe the old replace-everything behavior need updating too.

Views are recycled, and OR-ing in a bit that is already set does nothing, so repeated binds are harmless. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it started with.